When switching devices during sign-in with phone verification, the next button stays unclickable after the server returns an unsuccessful response. A network failure shows the user nothing at all. Both cases should leave the button usable and show an error. The "SI Device auth" Mixpanel event should stop being tracked on success.

In the UserInfo callback of SignInSwitchVerficationsPhoneActivity, the success branch saves the access token and re-enables mNextButton. It then tracks the "SI Device auth" Mixpanel event and moves on. The other branch only shows the error_with_server toast, so the button stays unclickable and the user can't retry without leaving the screen. onFailure does re-enable the button, but it only prints the stack trace, so the tap seems to do nothing.

I'll add mNextButton.setClickable(true) to the error branch. In onFailure I'll call showError with toast_error_message, probably a helper inherited from the base verification activity; I'll confirm it exists there. I'll also drop the Mixpanel tracking call, since that event shouldn't fire on this path any more. A test should check three things: a failed response re-enables the button and shows the server-error toast, a thrown failure re-enables it and shows the error message, and success no longer tracks that event.